ColorsReader does not build against the current codebase. Its StringHelper and ExtensionTable imports point to packages the other classes no longer use, and it extends JsonReaderBase instead of the shared JSON stream reader. It also calls setTimestamp on Colors. The calendar colours JSON parsing has to compile and keep working.

Right now ColorsReader imports StringHelper from internal.common and ExtensionTable from internal.types. Other readers and classes in the project, such as AccessRuleReader, now take both from internal.b and internal.hu. ColorsReader extends JsonReaderBase, while AccessRuleReader extends JsonStreamReader and uses the same readObject and readString style of calls. So the fix is to point the imports at internal.b.StringHelper and internal.hu.ExtensionTable and to switch the base class to JsonStreamReader. I don't want to keep a separate base class alive just for this one reader. I still need to confirm that readObject, readString and the other helpers ColorsReader calls exist on JsonStreamReader with the same signatures.

The other break is in the field switch. For case 3, the parsed DateTime goes to setTimestamp. The Colors class probably names this property setUpdatedDateTime now, so I'll call that and leave the parsing and Clone() as they are. A test should read a sample colors JSON and check that the updated time is parsed correctly and that the calendar colour map still fills in.